An account with no orders opens the job tab and sees the "no orders" message. The filter menu (the "more" button) still appears. If the user picks a filter and taps Done, the app crashes instead of simply keeping the empty state on screen. Every user without orders can hit this.

There is a second problem. Refreshing the tab more than once piles up old page listeners, and replaced pagers go on reacting to swipes.

Wanted: the filter opens and closes cleanly when there are no orders. Repeated refreshes must leave exactly one live pager handling page changes.

The Done handler in the filter popup reads the current user. For type 3 it asks `managerAdapter.getPositionForType(selectedType)`, and for anyone else it asks `normalAdapter`. It then moves the matching pager with `setCurrentItem(position, false)`. The adapters are only created in the branches of `updateViewState`. An account without orders shows `LinearLayout_NoOrder` and probably never reaches those branches, so the adapter is still null when Done is tapped. I want to guard each path on its own adapter. I keep the user-type split explicit (`!= 3` in the second branch) so a type 3 user with no manager adapter does nothing. A bare `else` would send that user to the normal pager. Doing nothing is correct, because there is no page to move to.

Each branch of `updateViewState` builds a new adapter and hands it to the pager. The adapter is probably also registered as a page-change listener on that pager elsewhere in the branch. Without cleanup, every refresh leaves the previous adapter attached, so stale adapters keep getting `onPageSelected` calls. I will call `removeOnPageChangeListener` with the old adapter before replacing it. I do this in all three branches, which covers normal and manager alike. On the first call the old adapter is null, and I believe ViewPager's remove tolerates a null argument. That is worth confirming.

The test should sign in an account with `hasOrder` set to 2 and open the job tab. It checks that the no-order layout is visible, clicks `ImageView_More`, and taps `TextView_Done` in the popup. Then it asserts that the no-order layout is still visible and nothing threw.